The decoder interface in package jl imports kotlinx.serialization types under short aliases (c_2 for DeserializationStrategy, f_2 for SerializersModule). These unclear names make the signatures hard to read. Signatures should refer to the real library type names so the contract is obvious.

Right now interface a_2 imports DeserializationStrategy as c_2 and SerializersModule as f_2. So a() appears to return f_2, and the two generic element readers h and t take a c_2<T> deserializer. Nothing about these names tells a reader that they are the standard kotlinx.serialization types. The aliases add no meaning, and they make it look as if the file has local types with those names. I plan to drop the `as` clauses and use SerializersModule and DeserializationStrategy directly. This is purely a naming change. The types are identical, so method names, parameter order and behaviour stay the same, and implementers should not need any change beyond their own imports.

The encoder-side interface b_2 uses the same pattern, with m_2 standing in for SerializationStrategy in g and n. I am changing it at the same time so the two sides stay consistent. It is probably worth grepping the jl package for other uses of c_2, f_2 or m_2 to check whether any implementers or callers rely on these aliases in their own imports. No behavioural test is needed. A successful compile of the implementers is the check.